If the server sends a voting choice with an icon name the app doesn't recognise, such as a newer icon, binding that choice crashes and the voting page fails. Unknown icons should be tolerated: the choice should still appear, just without an icon.

In DimensionsAdapter's bind, the dimension's icon is lowercased and matched against the Icons.Type names to pick a drawable. The else branch throws IllegalStateException. Any icon string the app has no case for therefore aborts the bind. The server can add icons before the app knows about them, so a newer server breaks older clients. I could add a fallback drawable, but there is no neutral icon that fits. Skipping the icon matches what a choice with no icon already gets. Returning from the let block in the else branch leaves the button without an icon and lets the rest of the bind run, including the listener setup. I'll also fix the comment above the match so it no longer says unknown icons throw.

For the test, I'll take the existing SHOW fixture and add an "icon": "rocket" to the Red choice, which has no case in the match. The test opens the voting dialog and waits until the VotingScreen contains a DimensionButton. That confirms the box voting page renders instead of crashing. It does not check whether an icon is drawn.